Several sync and store classes have methods named like getters for a date or key, such as getLastUpdateDate, but they actually return an ORDER BY clause. The names mislead callers. Rename them to say they produce sort orders, and keep query behaviour unchanged.

In this sync class, getLastUpdateDate doesn't return a date at all. It returns DateQuery.orderBy("upd_date", true), and the caller passes that as the sort argument to queryCourses. The Javadoc has to warn that it is "not a date value", and the inline comment has to explain that it is used as the sort order, which tells me the name is wrong. I'll rename it to orderByUpdDate. I'll also trim the Javadoc caveat, update the comment above the queryCourses call, and fix the one call site in the method that builds lastUpdate from upd_date filters. I prefer renaming to rewriting the bodies, because the bodies already do what callers need.

The same problem shows up elsewhere. getInfoStartDate, getLastMeasureDate, getLastMeasureSetDate, getMeasurePointKey and getIdKey all become orderBy names, and their callers in the controllers move with them. getRecordsByDate also becomes getRecordsWhere, since it takes a where condition, not a date. The methods are public, so I still need to search other callers for the old names. Behaviour stays the same, so a test only needs to pin down that orderByUpdDate returns the same clause as DateQuery.orderBy("upd_date", true), and that the pending-course query still comes back in that order.